The post list's image loader setup uses single-letter calls on bitmapUtils that no longer match the named configuration methods of the image library used elsewhere in the app. It probably no longer builds, and its intent is unreadable. The post list should keep the same avatar placeholders and caching behaviour.

In PostAdapter.setupImageLoader I get bitmapUtils from BitmapUtilsFactory.getBitmapUtils and configure it with a(int), b(int), a(boolean) and b(boolean). Their meaning is unclear from the names alone, and the overloads are told apart only by argument type. The other adapters and activities are moving to BitmapUtils' descriptive configuration methods, so PostAdapter has to match. Otherwise it probably won't compile against the same class.

I map each call by following the same pattern as those other files. a(drawable) becomes configDefaultLoadingImage and b(drawable) becomes configDefaultLoadFailedImage, both still icon_default_head. For the boolean pair, b(true) becomes configDiskCacheEnabled and a(true) becomes configMemoryCacheEnabled. The easy mistake is to swap these because they share names with the drawable overloads, so I'll confirm the pairing against the library. The RGB_565 config and the PauseOnScrollListener wiring stay as they are. A test should check that placeholder and failure images resolve to icon_default_head and that both caches are enabled.